The local folders screen is written against names that no longer match the rest of the app. The base fragment, dialog library and toast helper now use descriptive names. The short, unclear calls this fragment still uses stand in for context, layout, view lookup, dialogs and toasts. It needs to build and behave like the other fragments, which are being moved the same way.

There is also a visible bug. When a scan returns the full folder list, the screen does not refresh, so users can see stale or missing folders until something else redraws the list.

Right now this fragment does its setup in an override called k. It inflates its layout through d, looks views up through e and gets its context from c. It shows toasts through a_2.a and builds the long-press menu from com.flyco.dialog classes whose methods are a, b and similar. None of these names say what they do. The sibling fragments (DownloadedFragment, DownloadingFragment, LocalVideoFragment) are moving to the readable API at the same time. So the base fragment now provides onCreateContent, setContentView and findViewById, and getActivity serves as the context. The dialog library exposes NormalListDialog, NormalDialog, OnOperItemClickL, OnBtnClickL and DialogMenuItem, and the toast helper is common.toast.util.ToastUtil with show and getToast. This file has to follow, or it stops compiling against the shared pieces.

I'm not adding a compatibility layer or keeping the old names alongside the new ones. The other fragments change in the same way, and one consistent vocabulary is the point. The mapping is mechanical. title, showAnim and dismissAnim replace the chained a and b calls. setOnOperItemClickL with onOperItemClick replaces the list listener, and setOnBtnClickL with two onBtnClick callbacks replaces the confirm dialog's buttons. App.showPopupDialog is now typed as returning a NormalDialog. The menu list holds DialogMenuItem, and "remove folders" stays the only entry, so index 0 still means delete.

There are two API moves beyond renaming. VideoQueryTask and MediaScanTask are now started with start instead of execute, so I'll check that both classes expose start. The database call that clears a folder becomes deleteVideosInFolder on App.databaseHelper. The new name says what it does: it removes the video rows for that folder name, not a folder object. That method has to exist on the helper, and the old one probably needs retiring or redirecting.

The real behaviour fix is in onGroups. Today a non-null result only reassigns this.folders. FolderAdapter was built in setup with the original list reference and keeps it, so the adapter never sees the new list and never redraws. The cause is reference replacement, not missing data. I'll hand the new list to the adapter through a setFolders method and call notifyDataSetChanged. I could instead clear and refill the existing list in place, but the callers already give me a complete list, and swapping the adapter's reference is simpler and clearer. FolderAdapter needs setFolders, so that class changes too. A null result still keeps whatever the incremental onGroup calls built, and I won't touch the adapter in that case.

Several things stay as they are. The toast on long-pressing the refresh icon is still positioned with DensityUtil offsets from the view, and hasFinishedLoading is still reset before RotationThread starts. The delete thread still removes one MediaStore row per video by _ID and then posts a message through the handler. Those paths now call getActivity instead of c, and I'll keep the ordering identical.

For tests, I want onGroups with a non-null list to leave the adapter reporting that list's size, and a null argument to leave the adapter unchanged. Choosing index 0 in the long-press menu and confirming should reach deleteVideosInFolder with the folder's name. Tapping a folder should still set App.searchResults and App.currentSourceId to "5" before LocalVideoListActivity starts. The refresh button should start MediaScanTask with the weak reference instance, not the fragment itself.